Running the execution engine for an analysis model id that has no matching pa_analysismodel record fails with a bare NullPointerException. The user gets no readable reason and the execution log is not marked as failed. Such a run should stop with a localised "analysis model does not exist" message that includes the id, and the log should be marked FAILURE with that message.

Today getModelLockKey queries pa_analysismodel for tablenumber by id and calls getString on the result without checking it. A missing or deleted model therefore throws a NullPointerException before the distributed-lock check in DLockHelper.canExecBusiness is reached. That exception carries no context, and the logId of the current run never gets a failure status.

I will have getModelLockKey return null when queryOne finds nothing, and handle that in the caller, because only the caller holds logId. There it builds a message through ResManager.loadKDString under key ExecuteEngineService_1 with the id, writes it via PALogHelper.updateExecuteLogStatus with PASyncLogStatusEnum.FAILURE, and throws KDBizException. Throwing from inside the helper would skip the log update. The existing comment about a null Long unboxing into the primitive parameter describes a separate failure that this check does not reach. A test should use a nonexistent model id and pin down the KDBizException message, the FAILURE log status, and that no lock check happens.